Two bugs in NodeHelper need fixing. Saving a document to a bare filename with no directory part throws a NullPointerException before anything is written. Converting a node to a string decodes the serialized bytes with the platform default charset, which garbles non-ASCII text on non-UTF-8 systems. Both should just work.

The save path calls getParentFile() on the target File and then mkdirs() on the result. For a relative name like "out.xml", getParentFile() returns null, so the call throws before the FileOutputStream is ever opened. I'll guard the mkdirs() call with a null check and leave everything else alone. A null parent means the file goes in the working directory, which needs no folders. The existing comment still holds: mkdirs' return value stays unchecked, and a real failure shows up when the stream opens.

The string conversion serializes into a ByteArrayOutputStream and calls toString(), which uses the default charset. The serializer writes UTF-8, so I'll decode the bytes from toByteArray() explicitly as StandardCharsets.UTF_8. I should confirm that writeToStream really always emits UTF-8 and that StandardCharsets is imported. Tests should save to a filename with no directory and check that the file exists, and round-trip text containing non-ASCII characters under a non-UTF-8 default charset.